Several runtime classes, including SC_STOCK_CONV_SETTLE_POST_SELECT_cl, declare a local `Object unused = null;` that nothing ever reads. It adds noise to INSTANCE and to the reflective variable accessors, and it may trigger unused-variable warnings. These dead declarations should go, with no change in behaviour.

In this class, `Object unused = null;` sits at the top of INSTANCE(jSession), before the getRuntimeCache lookup. It also appears in the try blocks of the two reflective accessors, the methods that call jSystem.convertNameVar and then look up a field through getClass(). Nothing assigns to or reads the variable after it is declared, so it has no effect on the cache lookup, on field resolution, or on the values returned. Removing the declaration is the whole fix. Because it is a local, nothing outside the method can refer to it. Renaming it or suppressing the warning would leave the clutter in place.

The same line appears in many other runtime and record classes. I'll remove it in all of them together so the pattern doesn't linger anywhere. A test only needs to show that INSTANCE still returns the cached runtime and only initialises a new one, and that the get and set accessors resolve fields as before. Compiling cleanly is the real check.